Event bus calls in this activity and across the app go through an unclear class path with cryptic method names (`c.so().as(...)`), so nobody can tell what is being called. Switch them to the readable greenrobot EventBus API, with event delivery unchanged.

Today MegaContentActivity imports `de.a.a.c` and posts events through `c.so().as(...)`. It does this in two places. One is the pending user update, where it posts a `PositionEvents.PositionChangeEvent` built from `UserManager.getInstance().getStatus()` and then clears `userUpdatePending`. The other is the menu-item path, which posts the item unless `deferMenuItem` parks it in `pendingMenuItem`. Across the codebase the pattern is the same: `so()` returns the shared instance, `as` posts, `aq` registers and `ar` unregisters. That makes it `EventBus.getDefault()` with `post`, `register` and `unregister`.

I import `de.greenrobot.event.EventBus` here and call `EventBus.getDefault().post(...)` directly. I am not adding a wrapper, because every other caller is being moved to the same API, and one consistent call site is clearer than another layer. The deferral logic and the `userUpdatePending` reset stay exactly as they are.

The same swap has to happen in every file that touches the bus, including AppComponent, MenuBar, ChannelListView, NavigationPresenter and the fragments. Otherwise two bus instances could coexist and subscribers would silently miss events. It is probably worth checking that no `de.a.a.c` import remains anywhere.

A test should pin down two things. First, a subscriber registered on the default bus receives the `PositionChangeEvent` when a user update is pending. Second, a non-deferred `MenuItem` is delivered immediately.